Several test helper classes each keep their own copy of the same steps. These include logging a member in and discarding the screens the login starts, choosing a pay way from the popup, clicking a view by its text, and building the intent the home grid makes for a key. The copies have already drifted apart. I want one shared place for these steps, so that every test suite logs in and taps screens the same way and a fix reaches all of them.

The shop helper under the tests currently defines several steps of its own. logInAs calls Screens.logIn and then clears the started activities on the application shadow. payWay clicks pay_way_rl and taps an entry in the latest popup window. clickText finds views by text on the decor view and clicks the first one. gridKey builds a MenuEntity of show type "app" and asks ActivityUtils for the intent. The other shop helper and the university helper carry near-copies of these. Both of them drain getNextStartedActivity in a loop instead of clearing, so the same idea is written two ways.

Screens is already the shared base every suite imports, so I'm moving the steps there rather than having one suite's helper import another's. Screens will gain logInAs, which clears the started activities. logIn will return the LoginActivity, and a home helper can then open what the login started. Here I drop logInAs, payWay, clickText and gridKey, along with the imports only they used: ActivityUtils, MenuEntity, RuntimeEnvironment and ArrayList. The product-intent and settle helpers stay.

Every test that called Shop.logInAs, Shop.payWay, Shop.clickText or Shop.gridKey has to be pointed at Screens. I still need to check what the Screens versions of payWay and the text click look like. The old payWay here clicked pay_way_rl itself, while the other helper's version assumed the popup was already up, so callers may need an explicit click first. The test suites should compile and still pass after the move. That confirms logging in still leaves no stray started activity that would confuse a later call to next.